The application class and the image-loading helpers are being consolidated: address saving, the first-launch check and image loading now live behind renamed methods and a single loader in the image package. The welcome screen still uses the old address setter, the old first-use check and the old image helper, so it no longer fits. It should use the consolidated API and keep its behaviour: store the server addresses, show the launch image uncached at full screen, then open the guide on first launch or the main screen otherwise.

Today, when the welcome request succeeds, WelcomeActivity parses an Address from the bean and passes it to application.setAddress. It then calls loadLaunchImage and starts the timer that keeps the launch image up for 3000 ms before handing navigation to the handler. loadLaunchImage calls ImageHelper.loadNoCache with the new-year launch page URL, the screen width and height, R.drawable.selector_white as both placeholder and error image, and toString() as the tag. navigateNext opens GuideActivity when application.isFirstUse() is true and MainActivity otherwise.

The application object now exposes saveAddressConfig and isFirstLaunch. ProfileActivity and ProfileFragment are moving to ImageLoader2 in the image package, so this screen should use it too. I'm not keeping a separate ImageHelper path for one call, because that would leave two loaders with possibly different cache and tag handling. I'll point each call at its new name without changing the arguments. ImageLoader2.loadNoCache has to take the same context, URL, width, height, two drawables, tag and target view. The timer and handler flow stays as it is.

I still need to check that the guide fragments clear the same flag isFirstLaunch reads. Otherwise users would see the guide on every start. The Robolectric application test checks that saveAddressConfig stores appAddress with "/service" appended in AddressSettings. A check that navigateNext picks GuideActivity versus MainActivity from the first-launch flag would also help.